Some local variable and field names in the app, such as `file1` in the routine that copies a bundled raw resource onto disk as the health database, say nothing about what they hold. Rename them to descriptive names so readers and maintainers can follow the code more easily, with behavior left exactly as it is.

In `writeResourceToFile`, the first element of the varargs `file` array is the target database file. The method streams the raw resource `res` into a sibling file named with a ".part" suffix, renames that onto the target, and only then records `health_db_version` from `HealthSqliteHealper.getVersion()` in the settings. The local holding the target is called `file1`, which hides that it is the database file. I'll rename it to `dbFile` in its three uses: the declaration, the ".part" path, and the `renameTo` call. A reader can then see that a successful rename of the part file onto the database is what gates the version write.

This is purely a rename, so the buffer, the copy loop, the rename condition and the `IOException` handling stay as they are. I'm leaving the rest of the method alone even where it could be tidier. In the same pass, `activity2` in `WeiXinPayTask` becomes `hostActivity`. That field isn't private, so any other reference to it in the project needs a look and the same rename. No new test is needed beyond a compile. Existing coverage of first-run database copying, if any, should still pass unchanged.